Lint and the IDE flag explicit casts on findViewById results across the app's activities and recycler adapters, including the homework adapter's view holder, as redundant. This adds noise and hides real warnings. The view lookups should read cleanly without the unneeded casts, and the app's behaviour and the views it resolves must stay exactly the same.

In HomeWorkViewHolder's constructor, six views are looked up through itemView.findViewById and each result is cast to TextView or Button before being assigned to the holder's fields: tv_subject, tv_dairycontent, tv_date, tv_pages, btnSubmitHomeWork and btnSubmitHomeWorkMore. As the existing comment says, itemView is the view passed to super, so these lookups match view.findViewById. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them.

I will remove the casts and keep the lookups on itemView, along with the IDs and the listener setup that follows, so nothing about which views are found changes. The same cleanup goes into the other adapters and activities, including the local TableLayout and TextView lookups and the LayoutInflater.from cast in LeavesActivity. I also need to check that no spot relies on a cast to a different subtype than the declared type, since dropping it would change which type is inferred. No new test is needed. A build with a clean lint run, plus a quick check that the homework buttons still respond, is enough.